The friend list screen implements its behaviour under its own method names: key handling, selection, soft-key refresh, menu and option commands, text input, state saving and restoring, and pointer taps. A second set of forwarding methods then routes the shared base-screen hooks to them. Each behaviour therefore exists twice under different names, which makes the screen hard to read and easy to break when the base class changes. Other screens are being moved to the base hook names. This screen should follow, with one clearly named entry point per behaviour and nothing it does visibly changing.

Right now FriendScreen has pairs of methods. handleKey, updateMenuItems, updateCommands, onCommand, onSoftKey, onInput, getState, setLastState and onPointer hold the real logic. A block at the bottom, labelled as serving BaseScreen hooks, overrides onNavigate, onSelect, updateSoftKeys, onMenuAction, onOption, onTextEntered, getArgs, resume and onPointerPressed, and each of those just calls its counterpart. handleKey already calls super.onNavigate and onPointer already calls super.onPointerPressed, so the logic is written against the base hooks and only reached through the extra layer.

I plan to give each body the hook's name and delete the forwarding block. I'm not keeping the private names and dropping only the shims, because the base class calls the hook names, so the forwarders would just come back. Renaming the screen's own callers follows from this. onSelect and onMenuAction call updateSoftKeys to refresh the keys after the action menu opens or closes. onResult passes a String straight to onTextEntered. The doc comment on getArgs will refer to resume rather than setLastState. The contract it describes does not change: the array stays (friendId, index), and resume sends it unchanged as the request 71 payload after setting BlogResources.isReady.

Visibility needs a check. onMenuAction and onTextEntered were protected in the shims, but the methods I'm renaming were public. Keeping them public is a legal widening in an override. I'll keep the visibility the logic methods already have and confirm that BaseScreen declares them no more broadly than that. onOption and onSelect stay protected. updateSoftKeys, getArgs, resume, onNavigate and onPointerPressed stay public.

In paint, drawSoftKeys and drawActionMenu become paintSoftKeys and paintActionMenu. paintActionMenu matches the paint-prefixed helper that AlbumScreen now calls, so the base class probably renames them. I still need to confirm in BaseScreen that each of those resolves, along with the two renamed ones. Behaviour should not move. onNavigate still calls super first and then navigates only when no popup is shown. onPointerPressed still calls super before its header-arrow test, with px greater than screenWidth() minus 15 and py less than 20. onMenuAction still does nothing when friends is empty, still closes the action menu and refreshes the soft keys afterwards.

Other code is the main risk. The old names may still be called from elsewhere, for example something calling updateCommands or getState on this screen, or code that used handleKey directly. Before dropping them I need to search the project for each old name on FriendScreen. The parallel screens (GangScreen, AlbumScreen, FriendRequestScreen) are getting the same treatment. I should also make sure no base method now gets overridden twice, and that none of the old names was itself a hook that some other caller relied on.

A test should pin down that the screen behaves the same through the base hooks alone. With at least one friend, the soft keys read "Menu", "Trở về", "Chọn" when no popup is shown. Selecting a row opens the action menu with index 0 selected. Choosing a menu action closes it again and refreshes the keys. With no friends, a menu action does nothing. A String delivered through onResult reaches the same post or message path as text delivered through onTextEntered, chosen by inputId. getArgs returns friendId then index, and resume sets isReady before sending request 71 with that array. A tap in the top-right header area still changes the page.